Across the project, results of findViewById are still explicitly cast to Button, TextView, ImageButton and other view types. With the generic findViewById in current Android SDKs, these casts are redundant noise and trigger lint warnings. They should go, with behavior unchanged.

In CustomDialog, the builder inflates custom_dialog and passes (Button) view.findViewById(R.id.positiveButton) and the negative one into setButton. Since findViewById is declared as generic returning T extends View, the compiler can infer the type from the target. Here that target is setButton's parameter, probably declared as Button. So the explicit cast adds nothing, and the same pattern repeats in MainActivity, SelectDialog, LocationBar, TabSelector, BaseActivity and others. I drop the redundant casts everywhere rather than switching to view binding, which would be a much larger restructuring.

The edge cases are inference failures. A call used directly as a method argument infers from the parameter type, which works as long as setButton is not overloaded or generic in a way that makes inference ambiguous. I still need to check its signature. The runtime cast still happens through the erased generic, so a layout mismatch fails the same way as before. A compile plus a quick dialog smoke test is enough to confirm nothing changed.